The Drive helper activity misbehaves when things go wrong. If the file picker's intent sender cannot be obtained or launched, the task returned by requestFolderSelection never completes, so callers hang instead of seeing an error. When downloading a Drive file hits an IOException, the input and output streams stay open and the Drive contents are never released, leaking resources on every failed download. Activity results this class handles are also still passed on to the base activity, which they should not reach. Failures should surface to callers, and failed downloads should release everything they opened.

Right now requestFolderSelection creates a fresh TaskCompletionSource in openFileSource and starts the picker inside a continueWith on newOpenFileActivityIntentSender. If that intent-sender task fails, task.getResult() throws inside the continuation. If startIntentSenderForResult throws, the continuation fails the same way. Either way the failure only lands on the Task that continueWith returns, and nobody listens to it, so openFileSource's task stays pending forever. I'll attach an OnFailureListener to that continuation task and fail the source with the exception. I'll capture the source in a local final variable and not read the field inside the listener, because a second call to requestFolderSelection replaces openFileSource, and a late failure from the first call must not fail the second caller's task. I'll use trySetException, not setException, since the source may already have been completed through onActivityResult, and a second completion would throw.

In the download's onContents, the streams are declared inside the try. The catch block for IOException can't reach them, so it just calls onError and leaves both streams open. It also never discards the DriveContents. I'll move the declarations above the try and initialise them to null. In the catch, I'll close both streams and call getResourceClient().discardContents(driveContents) before onError. Either stream may still be null, because getInputStream or the FileOutputStream constructor may be what threw, so I need a small null-tolerant close that swallows IOException. A failure while closing must not hide the original error. Closeable is the natural parameter type for that, which needs the import. The success path, which handles the streams further down, I'll leave as it is.

In onActivityResult, after handling the results it cares about, the method currently falls through to super.onActivityResult. The results this class routes, such as the picker's request code 1 and sign-in, are handled here, and passing them on to BaseActivity is probably unwanted. So I'll drop that final super call. I still need to check whether BaseActivity's onActivityResult does anything other subclasses depend on for other request codes.

A test should check three things. A failing intent-sender task makes the returned folder-selection task fail with that exception. A stale failure doesn't touch a newer request's task. An IOException while copying calls onError and also discards the contents, without throwing even when the output file could not be opened.